Several custom item views, InfoItemView among them, fall back to a default title and description text size when the XML attribute is missing. Each one does this by repeating the same inline sp-to-pixel conversion. The repetition is noisy and easy to get wrong. The fallback sizes should come from the project's shared view utility, the same way dp values already do. Rendered sizes must stay the same.

Right now InfoItemView reads title_size and des_size with getDimension. When an attribute is absent, the fallback is built inline with TypedValue.applyDimension(COMPLEX_UNIT_SP, 14.0F, getResources().getDisplayMetrics()). GdDesItemHView, CompanyMOnitorDetailsItemView, NormalItemHView, PersonCompanyView, HintInputView and LeftTvImgView repeat the same expression with 12, 13 or 14 sp. ViewUtils2 is already used for colors and for dip2px, so an sp2px helper in that utility is the natural home. I'll make each fallback a single call, ViewUtils2.sp2px(14.0F) here, keeping every existing number so the defaults don't change.

The helper has to return a float in real pixels. It should scale by the user's font scale, as COMPLEX_UNIT_SP does, rather than by density alone. That matters because getDimension already returns a float, and large-font settings must keep working. Because ViewUtils2 probably resolves display metrics from an application context, the results should match the view's own resources. After the change, the TypedValue import in each of these views may no longer be used and should be checked. A test should confirm that, with the attribute missing, the title and description sizes equal the old applyDimension result at several font scales.